Several Robolectric tests that open the web sign-in page each copy the same block of setup. The block registers a fake Chrome browser with the shadow package manager so the sign-in flow finds a browser. The copies can drift apart, and every new test that needs a browser has to paste the block again. I want one shared way to set up a stub browser, used by every test that needs one.

Right now `showSignedOutView` in `AuthComponentSignInTest` builds a `ResolveInfo` for a "com.android.chrome" activity named "Browser". It then makes an `ACTION_VIEW` intent for an example http URL and registers that `ResolveInfo` twice through `shadowOf(app.packageManager).addResolveInfoForIntent`: once for the plain intent and once for a copy with `CATEGORY_BROWSABLE`. `LandingTest.signInStartsTheWebSignIn` holds the same lines word for word. I'll move them into a top-level `addBrowser()` function in `seek.base.testing`. Both tests already import `StubApi` and `ComposeTree` from that package, so shared test helpers belong there. Each call site becomes one line that keeps its comment. A rule or a base class would also work, but both tests call this at one specific point before building the activity, so a plain function fits better.

The helper has to register both intent variants, because the web auth provider probably queries with the browsable category. It also has to use the application's package manager from `RuntimeEnvironment` as before. Once the code moves, the `ResolveInfo` and `ActivityInfo` imports are no longer used in either test and can go. I still need to check whether `Uri`, `shadowOf` and `RuntimeEnvironment` are used elsewhere in those tests before removing them. The existing sign-in tests should pass unchanged, which shows the helper behaves the same as the inline code.